Several fragments in the app allocate objects that are thrown away right away. This includes bare `new HashMap()` statements whose result is never stored, and locals that are assigned once and then overwritten. The dead allocations clutter the response handlers and confuse readers. They should go, with behaviour left as it is.

In this fragment's two response handlers, once `getErr_no()` and the results checks pass, the code creates an `ObjectMapper`. It then evaluates a bare `new HashMap()` that is never assigned, and after that casts `bean.getResults()` to `Map`. The orphan allocation has no effect beyond garbage, so deleting that statement in both places is enough. The cast, the "[]"/"null" checks on `results.get("list")` and the mapper use stay as they are.

I could leave a declared map initialised to an empty `HashMap` as a fallback. But the value is overwritten unconditionally right after, so that only preserves the confusion. The same cleanup applies in the sibling fragments, which have pre-initialised maps, lists, beans, a second `ObjectMapper` and temp variables. After the cleanup, the `HashMap` import may be unused in some files and still needs a look. A test should confirm that list parsing and the empty-list paths behave the same as before.